The topic category detail list gets its load states tangled. If a pull-to-refresh is still in flight and the user scrolls to the bottom, a "load more" request starts anyway. The refresh reply can then be handled as if it were older items. When the list comes to rest on the footer, another load-more fires even if one is already running, so duplicate requests go out. After a failed request, or when the list is empty, scroll-triggered loading stays blocked for good. Loads should never overlap this way, and scrolling should be able to trigger a load again after any reply or failure.

Right now the scroll listener starts a pull-up load only when the last visible position equals `dex` and `LOADING_MORE_INDEX` is true. It then clears the flag, and the comment says only an "old" reply reaching `handleRefresh` sets it back. The idle-state branch of the scroll listener is different. When the last visible position is `view.getCount() - 1`, it calls `addFootView()` and `loadData(PULL_UP_TO_LOAD_MORE)` without checking the flag at all. So two load-mores can run at once. Also, `handleRefresh` reads `mCurrentOperator` when the reply arrives, and each call to `loadData` overwrites it. A pull-down sets it to "new", and a load-more started while that refresh is pending switches it to "old". The refresh reply is then handled in the wrong mode.

There are three causes. First, no state records that a pull-down refresh is outstanding. Second, the idle path ignores the load-more guard. Third, some exits never restore the guard. The failure branch leaves `LOADING_MORE_INDEX` false, and so does the early return in `loadData` when `mAdapter.getCount() == 0`. After either of those, scrolling can no longer start a load.

I'll add a boolean that is set when the PULL_DOWN refresh begins. At the top of the PULL_UP_TO_LOAD_MORE case, `loadData` checks it. If a refresh is running, it restores `LOADING_MORE_INDEX` and returns before touching `mCurrentOperator`. I could instead check the new flag at both scroll call sites. Putting the check in `loadData` covers every caller, probably including the footer retry, though that path still needs a look. The idle branch now checks and clears `LOADING_MORE_INDEX` the same way the other branch does. Both the refreshing flag and `LOADING_MORE_INDEX` are reset at the start of `handleRefresh`, so every reply, including a null list, unblocks them. I also reset both in the failure branch before the error footer shows. The empty-adapter return restores `LOADING_MORE_INDEX` too, and the comment by the scroll trigger needs updating to say it is restored on success or failure.

Tests should cover these cases. Start a refresh, scroll to the bottom, and check that no "old" request goes out and that the refresh reply is handled as "new". Let the list settle on the footer while a scroll-triggered load is pending, and check that only one request is made. After a failed request, check that scrolling to the end triggers a load again. With an empty adapter, check that a load-more attempt is refused and that a later one is still allowed.